The `LoginFlowHelper` obtained from `AppServices` is stored under a different, misleading name in each screen: `authChecker`, `cartHelper`, `requestCodes`, `navigationTracker`. Readers can't tell these are the same shared login-flow helper. Give the field a consistent name that matches its type in the gift-message, add-ons and passport signup activities, with no change in behavior.

In the gift message activity, the `LoginFlowHelper` field is named `authChecker`. It is assigned in `onCreate` from `AppServices.getInstance(this.activity).getLoginFlowHelper()` and read in `processSaveResult`, where `isPromoEligible()` decides between `returnToCaller` and `navigateAfterAddOn`. The name suggests an authentication check, but here the helper answers a promo-eligibility question. Sibling activities have the same problem: they store the same helper as `cartHelper`, `requestCodes` or `navigationTracker`, each named after whatever one use that screen makes of it. Naming it `loginFlowHelper` everywhere matches the getter and the type, and it stays accurate whichever method a screen calls.

This is a pure rename of a private field, so I'll update every reference in each file: the declaration, the assignment in `onCreate`, and each use. In the add-ons screens that includes the `onActivityResult` checks on `getRequestCode()` and `isLoggedIn()`. In passport signup it covers the two `clearCheckoutFields()` calls. Assignment order stays as it is. No test should change. Compiling all four activities confirms no stale reference remains.